Every place that opens the app's preferences store should name the file and access mode the same way. Today some calls pass a bare 0 as the mode and some spell the file name "paramete" as a literal. That hides intent and risks drifting to a different file.

In NetHelper, both login and the mobile-binding method open the shared preferences with MainActivity.SP_PARAMETE and a bare 0 as the mode. LoginActivity and MainActivity do the same. NewsActivity already uses Activity.MODE_PRIVATE, but it hard-codes the file name as "paramete". Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant should leave behaviour unchanged. It just makes clear that the file stays private to the app.

In NetHelper I use Context.MODE_PRIVATE, because currAct is an outside reference. Inside the activities the inherited MODE_PRIVATE is enough. The NewsActivity calls should use MainActivity.SP_PARAMETE instead of the literal. That only keeps reading the same cached info lists if the constant really holds "paramete", so I still need to check its value. There is nothing here to test beyond confirming that saved login data and cached news still load the same way after the change.